The test helpers for the picture and account screens each carry their own copy of the loop that drains an InputStream into bytes and closes it. The shared testing helper `Community` already has the same routine, but it is private. There should be one shared copy that every test helper uses, so the duplicates stop drifting apart.

In PictureTesting, the method that opens an HttpURLConnection and sets the optional Authorization header goes on to read `c.getInputStream()` by hand. It uses a 4096-byte buffer and a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. AccountTesting.read(URL) repeats the same loop. Community already has a private `read(InputStream)` that does this with an 8192-byte buffer and also closes in a finally. The simplest fix is to make that method public, document that it closes the stream, and call it from both helpers. I prefer that to moving the loop into a new utility class.

The buffer size makes no difference to the result. The UTF-8 decoding stays in PictureTesting, and AccountTesting still returns raw bytes. The java.io imports those helpers no longer use should go, and a Community import goes in. Both helpers still throw Exception, so callers need no changes. Other test helpers probably copy the same loop and still need a look. The existing picture and account tests already exercise these paths, so they should pass unchanged.